The leader team info dialog does not build, because it calls click-throttle, invite-share and clipboard helpers in forms the project does not provide. It should use the project's own throttled-click check, the invite share-text builder and the standard clipboard utility. Behaviour must not change. Close and confirm dismiss the panel, the two copy buttons copy the invite code or the built share text, and blank text is neither copied nor toasted. The copied invite text must still be recognised by the main screen's clipboard check.

Today every listener in the dialog is gated on ClickThrottle.acceptClick with a 300 ms window. The share-link button builds its text through LeaderInviteShare.buildLeaderInviteShareText, and copyText hands non-blank text to ClipboardUtil.copy before showing R.string.copied_to_clipboard. Those names probably don't resolve against what the project has. The invite helpers look like top-level functions in the same package, not an object, and the throttle check probably lives on ViewUtils2.

I'll keep the structure and only retarget the calls. ViewUtils2.acceptClick takes the same view and 300L. buildLeaderInviteShareText is called directly. For the clipboard I'll use blankj's ClipboardUtils.copyText, since ToastUtils from that library is already imported here, rather than adding another wrapper. The isBlank guard stays before the copy, so an empty share link still copies its built text whenever that text isn't blank. The guard tests the built text, not shareLink.

The helpers file uses getString, and it needs an import from ResourceStrings so it compiles. It is worth checking that nothing else still refers to a LeaderInviteShare holder.

A test should pin down the round trip between building and reading the share text. A link carrying pt=AB12cd must build text that isLeaderInviteShareText accepts, and extractLeaderInviteTeamCode must return "AB12cd" from it. The extractor should also find a code given as a bare "pt=" token after a link. A link whose pt value is empty must not count as invite text. This probably needs Robolectric, because the builder reads string resources.